The screenshot callable in the live room code uses a raw Callable, and its call() returns a plain Object. Callers have to cast the result and get no compile-time check that they receive a single, possibly empty, bitmap stream. The class should declare that it returns Single<Optional<Bitmap>>.

Today ScreenshotCallable is declared with an unused type parameter V and implements the raw Callable, so call() returns Object. When takeScreenshot is set, the stream is built from the frame renderer in surface. Otherwise it probably falls back to the fallback Single. Every consumer downstream has to cast blindly. The fix is to drop the meaningless V and implement Callable<Single<Optional<Bitmap>>>, which narrows call() to that return type. That needs imports for Bitmap and app.data.optional.Optional. The same cleanup is happening in RoomFlagSetter, which becomes a Consumer<Disposable>, and in ConnectedStateMapper, which becomes a Function<Boolean, Observable<Boolean>>. Doing it consistently across these classes matters.

The fallback field stays a raw Single, so the body probably still needs an unchecked conversion there. I should check whether that field should be typed too. Callers that cast the result of call() can lose the cast, and any that use ScreenshotCallable<...> must drop the type argument. Behavior must not change: each call still builds a fresh stream. A test should check that takeScreenshot=false yields the fallback value and that takeScreenshot=true emits an Optional<Bitmap>.